RangeValueState still relies on Compose runtime types for its readable interface, its snapshot-backed state and its equality policy. Other classes are moving off those imports onto the project's own state types. This class should follow, so that it builds without those imports and its observable behaviour stays the same.

RangeValueState implements State and keeps its current range in a SnapshotMutableStateImpl. The constructor builds that range with MathUtils2.until, from max(alignedStart - margin, 0) up to alignedStart + step + margin. It uses SnapshotStateKt.structuralEqualityPolicy() as the policy. That ties the class to three runtime imports. Sibling classes such as TextMeasureModifier now implement ValueHolder10 instead of State and hold MutableVisibilityState. Keeping this one on the old types would leave a mismatch wherever callers cast to ValueHolder10.

I'll switch the interface to ValueHolder10 and the field type to MutableVisibilityState. I'll pass TypeTag2.TRIPLE_TAG as the policy. I think it probably plays the role of the structural equality policy, but I still need to confirm that before relying on it. The range arithmetic, step, margin and lastValue stay as they are. A test should pin down the initial range for a start value near zero, where the lower bound is clamped to 0. It should also check that setting an equal range does not count as a change.